The base slide layout that the editor's slide views build on does not fit with the code around it. Its subclasses and helpers, including the drag-and-drop slide layout, SkinSlideLayout and the presentation layout binding helpers, expect it as `editor.layout.BaseSlideLayout2` with a nested `EditorLayoutCallback`. They expect its background to be exposed as `slideBackground`, and they pass a null callback. The class should match those expectations and be easy to construct from Kotlin and Java with only a few arguments. Slides must render exactly as they do today.

Right now the class is declared as `BaseSlideLayout`. Its callers import `editor.layout.BaseSlideLayout2` and `BaseSlideLayout2.EditorLayoutCallback`. The drag-and-drop subclass that SkinSlideLayout extends is itself named `BaseSlideLayout`. Two classes with one simple name in this hierarchy only cause confusion, so this one becomes `BaseSlideLayout2`. The click listener passes `this@BaseSlideLayout` to `onComponentClicked`, so that qualified reference has to follow the rename.

The `background` property is the next problem. The class extends ConstraintLayout, and Kotlin already exposes View's `getBackground()` and `setBackground()` as a `background` property of type Drawable. A `var background: PrintboxSlideBackground?` fights with that and is confusing at every call site. I'm renaming it to `slideBackground`, which matches the same rename in BasePresentationLayout and what SkinSlideLayout's `updateContent` reads. Inside `addBackgroundComponents` the `let` lambda parameter is also called `slideBackground`. I'll read the receiver as `this.slideBackground` so it is clear which one is meant. The primary-then-secondary drawing order stays as it is.

Then comes the constructor. The drag subclass now passes a nullable `EditorLayoutCallback`, and `editorLayoutCallback` is already nullable, so it gains a null default. I'm marking it `@JvmField` so Java code reads it as a plain field. `aspectFitBorder`, `componentPlaceholder` and `shouldShowPlusIconWithPlaceholder` get defaults (false, 0, false), so the `@JvmOverloads` overloads can be called with just a context. I'm making `aspectFitBorder` and `templateMode` protected rather than private so subclasses can read them. The context parameter becomes nullable to suit callers that only hold a nullable context. It is forced with `!!` before reaching ConstraintLayout, so a null still fails at once instead of producing a broken view. `DEFAULT_VALUE` loses `private`, probably so subclasses can pass the same default style attribute.

Several calls don't line up with the APIs they use. `orDefault` comes from `extensions`, not `app.text`. `setRotationAroundOrigin` becomes an extension called on the view with a Float, so every call site converts `component.rotation` with `toFloat()`. `isThemePhoto`, `isPrintBoxPhoto` and `getHexBackgroundColor` are called as functions. The font name and font resource are read through the `externalFontName` and `fontResource` accessors, which need their own imports. EditorImageView's named arguments change as well: `imageViewWidth`, `imageViewHeight`, `containerHeight`, `containerWidth`, `imageComponent`, `showDeleteButton`, `highRes`, `uploadFailOverlayVisible`, `imageViewPlaceholder` and `showPlusIcon`. Each must get the same value the old name carried. Swapping width and height, or container and view, would still compile, so I'll check each one carefully.

I considered keeping the old name and adding import aliases in the callers. That leaves two meanings for `BaseSlideLayout`, and callers already use the new name, so I'm renaming. Overriding View's `background` was never an option because the types differ. Behaviour has to stay fixed. Theme photos still count as high resolution and still rotate by `imageRotated * 90`. A typeface from FontCache still wins over `setTextAppearance`, and the text size is still applied afterwards. `Color.parseColor` still throws on an unparseable hex colour, as it does today. SkinSlideLayout and the other subclasses will probably need to pass arguments under the new names, and all `background` reads should be checked.

Tests should build the layout with only a context through the Java overloads and confirm the defaults. They should check that background components are added only when `slideBackground` is set, with the secondary drawn above the primary. A component click should report the layout instance and the tagged position. Rotation should match the component's value, and a theme photo should still show 90 degrees per quarter turn.